The "external cache dir, or the internal cache dir when there is none" choice is copied into several places: FileUtils' bitmap save and ImageFactory.saveBitMapToFile. If one copy changes, the copies drift apart. There should be one shared rule for picking the cache directory, so saved files always land in the same place.

Right now the FileUtils method that saves a bitmap gets the app context and calls getExternalCacheDir(). It falls back to getCacheDir() when that is null, then creates the directory if needed. ImageFactory.saveBitMapToFile repeats the same null check inline before adding a "compress" subfolder. I'll pull the choice into a small package-private static cacheDir(Context) in FileUtils that returns the external dir or the internal one. Taking a Context, not reaching for App.getAppContext() inside, lets ImageFactory pass its own context. It also lets a test hand in a fake.

Behaviour stays the same: the save method still checks exists() and mkdirs() and throws IOException("cannot create ...") on failure. ImageFactory builds its subfolder on the returned dir. Other places that still inline this check probably need a look. A test should cover both branches: a non-null external dir is returned as is, and a null one falls back to getCacheDir().